In the multipart upload task, the helper that actually performs the upload is named testPostMultipart, so it reads like test scaffolding even though it is the production path. It should be renamed to say plainly what it does, so readers don't mistake it for test code.

Today doInBackground in UploadMultipart calls a private method named testPostMultipart(request). That method builds a DefaultHttpClient, creates an HttpPost to request.getUrl() and returns the response body. It is not test code, and the "test" prefix invites someone to delete it or skip it during review. I'm renaming it to postMultipart and keeping the signature as is, including the ParseException and IOException throws clauses and the parameter. The behaviour stays the same, including the null body that onPostExecute forwards on failure. I'm not renaming the class or restructuring the call, since that would spread into callers for no gain.

The method is private, so the only reference to update is the call in doInBackground. A search for other uses of the old name is still worth running. The same cleanup touches names elsewhere that mislead in a similar way. There is no logic to pin, so a compile plus an existing upload smoke check is enough.